The status bar helper is hard to read and review because it is full of magic numbers. It checks the API level against a raw 23, toggles the light status bar bit as 0x2000, clears translucent flags with 201326592, and adds a flag with Integer.MIN_VALUE. Comments have to explain what each number means. I want the same behaviour written with the named Android SDK constants, so the code documents itself and is easier to maintain. The status bar should look and act exactly as it does now.

Right now setLightStatusBar gates on Build.VERSION.SDK_INT >= 23. It then ORs or masks 0x2000 into the decor view's system UI visibility, depending on the dark argument, which keeps the other bits intact. The transparent-bar setup method clears flags with the literal 201326592, sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN visibility, and adds Integer.MIN_VALUE as a window flag. After that it sets a transparent colour and calls setLightStatusBar(window, false). Each literal only makes sense because of a comment next to it.

Each literal maps to a named SDK constant with the same value, so I'll swap them one for one. 23 becomes Build.VERSION_CODES.M. 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 201326592 is 0x04000000 | 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means adding an import for android.view.WindowManager; View is already imported. Because every value matches, the compiled behaviour stays the same. The >= comparison keeps the same boundary, and the OR / AND-NOT shape that preserves other visibility bits stays as it is. I won't restructure the code or move to newer insets-controller APIs, since this is a readability pass only. The comments that explain the hex values become partly redundant and could be trimmed later. The sortFixedPair() call is unclear to me and I'll leave it alone.

Some of these constants are deprecated on newer API levels. That only affects warnings, not behaviour. A test should pin down the end state for both dark values: the light flag is set or cleared while the other visibility bits survive. It should also check that the translucent flags end up cleared and the draws-system-bar-backgrounds flag is set.